The view-binding classes (InviteCodeDialog_ViewBinding in the login module, plus the others) depend on in-house helper packages for view lookup and debounced clicks. Some use `bindinternal`, others `binding`. These should use ButterKnife's own internal helpers so every binding class relies on one consistent library.

Right now InviteCodeDialog_ViewBinding imports DebouncingClickListener and ViewFinder from a package called `bindinternal`. The sibling bindings, such as LiveIncomingDialog_ViewBinding and AboutActivity_ViewBinding, import the same-named classes from `binding`. So the helpers come from two package names. Each binding already implements Unbinder, and these binding classes need to target one consistent set of helpers. ButterKnife's `butterknife.internal` package already provides Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener, which has the same doClick hook. I'll point everything there instead of keeping the local wrappers.

The swap is mechanical. I replace the two imports, turn ViewFinder calls into Utils calls with the same arguments and description strings, and rename the listener class. The doClick bodies still forward to target.onClick or onViewClicked unchanged. I need to update every _ViewBinding file, not just this one. Anything still importing `binding.*` or `bindinternal.*` should probably go or be checked. A compile check plus a click on btn_cancel and btn_ok should confirm both still reach onClick.